When a whole subtree is cut off a tree, the visualizer should keep showing its removed nodes in their old positions and depths. Today the removed part can come out misshapen, and differently from run to run, which makes deletions hard to read.

After `trackChanges`, refresh walks `oldNodes.values()` looking for records whose subject is no longer in `nodeMap` and reports them as removed. `oldNodes` is an identity map, so its iteration order is arbitrary and can change from tree to tree. The loop body probably lays out the removed subtree starting from whichever record it reaches first. If that is a grandchild rather than the cut-off root, say 65 or 75 before 70, that subtree gets measured from the wrong node. Its depths come out wrong, and it may even be flagged as a cycle.

I could switch to an ordered map, but identity semantics matter here. The cleaner fix is to copy the records into a list and sort it by `depth` before the loop, so every removed subtree is met at its top first. Records at equal depth belong to separate subtrees, so their relative order shouldn't matter. The `justRemoved` skip stays the same.

A test should build a tree, null out `root.right`, refresh, and check the exact rows, with 70:1-, 65:3- and so on, and no cycle flags. It should repeat this many times, because the failure depends on map order. The `TreeVisualizerTest` expectation can then list the removed rows outright instead of filtering them away.